Several parameter and local variable names in PackageHelper are abbreviated or just misleading, and this makes the class harder to read. launchApp takes "pckName", and openSelfStartSettings takes "mContext", which looks like a member field even though it is a parameter. Inside isUsageAccessSettingAvailable, the usage-access check stores its result in "gpsSettingAvailable", which suggests a GPS check. I want these names to say what they actually hold, matching the naming cleanup across the codebase, without any change in behaviour.

In PackageHelper, launchApp checks the package name with TextUtils.isEmpty and looks it up through getPackageInfo. If it is found, it builds a launch intent with getLaunchIntentForPackage, adds the launcher category and starts it. The parameter is called pckName. openSelfStartSettings is static and takes its Context as mContext. The "m" prefix implies an instance field, which a static method cannot have, so a reader is misled. isUsageAccessSettingAvailable queries activities for Settings.ACTION_USAGE_ACCESS_SETTINGS but stores the answer in gpsSettingAvailable, probably a leftover from copying a GPS check. None of these names is wrong at runtime. They only make the code harder to follow.

I am renaming them in place: pckName becomes packageName, mContext becomes context, and gpsSettingAvailable becomes settingAvailable. This is the same treatment the other classes are getting in this pass, such as cxt to context in AppManager and uID to userId in UserManager. Parameter and local names are not part of any method signature callers depend on, so call sites need no edits. I still need to check that every use inside each method body is renamed consistently so nothing fails to compile. The local PackageManager variable already has its own name, so it does not clash with packageName. I am leaving the redundant if/return-true shape in isUsageAccessSettingAvailable alone to keep this a pure rename.

There is no behaviour to test beyond confirming the project compiles. Existing behaviour should hold: launchApp returns false for an empty name, and openSelfStartSettings still starts the intent on the passed-in context.